The query text buffer in ZqlParser can only place text at the very beginning, through prepend. So the SELECT generation code reaches into the buffer's internal StringBuilder directly to read its length and to wrap a SELECT in "SELECT * FROM (" at a mid-buffer position. Callers need a proper way to insert at an offset and to query the length, without touching the buffer's internals.

Today the buffer class exposes add, addKeywordAndNodes and a prepend that always inserts at offset 0. The ROWNUM limit path needs the wrapper placed where the current SELECT starts, after anything already emitted. It records that start as selectStart and inserts there, and to do both it goes straight to buff.mStringBuilder. Prepend cannot do this because it would put the wrapper ahead of earlier output. I'll generalize prepend into insert(offset, text) and add a length() accessor. The SELECT code then uses buff.length() for selectStart and buff.insert(selectStart, ...) for the wrapper.

Removing prepend rather than keeping it beside insert avoids two overlapping methods. Any other caller of prepend still needs a look, though, and would become insert(0, text). Behaviour should not change. A test should pin down that a limited SELECT emitted after earlier text gets "SELECT * FROM (" at its own start, with " ) WHERE ROWNUM <= N" appended at the end.